The activity feed action handler is out of step with the code around it. The VOA report query now returns snake_case fields. The account model for the review screen has moved. The load-error helper is now called on the context. The disclosure bottom sheet now takes its result listener as a property. The handler needs to follow all of these while behaving exactly as before: it opens VOA review only for a ready report, allows review only while the report is unapproved, always passes an account list, and shows the disclosure assignment sheet.

Today the VOA action runs GetVOAReportQuery. It reads verificationOrder.voaFields and opens voaReviewDestination only when isReportReady is true. It sets allowVoaReview to !isReportApproved. It maps accountReport.accounts through SelectedAccount.converter, falling back to an empty list, and passes voaType along. The regenerated query types now expose verification_order, report_ready, report_approved, account_report and voa_type instead. The account type the review screen expects is VOAAccount, and the conversion now lives in an app.mapping extension, toLoanItem. I'll import VOAAccount under the alias SelectedAccount. The name SelectedAccount is probably still referenced later in this file, and the alias lets those uses stay as they are, so I don't have to rename them across the handler. The mapping becomes it.toLoanItem().

The logic has to stay identical; only the names change. A null response, a missing verification_order, or report_ready being false still falls through to the error toast. An approved report still opens, but with review disabled. A missing account_report still gives emptyList(), so the destination never gets null. In the assignment path, the failure branch keeps printing the stack trace and returning null, but it now calls context.handleLoadError(logUtils, e). The sheet is still shown only when the assignment is non-null. It now gets context.navController assigned to its resultListener property instead of receiving it through the old setter. Other screens are going through similar renames, so I should check that toLoanItem really returns the type the review destination unpacks from the bundle.

Tests should build responses with the new field names and check three cases. First, a ready, unapproved report opens review with allowVoaReview true. Second, a ready, approved report opens it with review disabled. Third, a ready report with no account_report passes an empty list. Unready or null responses should show the toast and not navigate. For the assignment path, a getAssignment failure should route to handleLoadError and show no sheet.